FileTreeWalkIterator casts `options.start` to File and `options.direction` to FileWalkDirection even though those properties should already carry these types. The casts add noise, may trigger compiler warnings, and hide type mismatches. I want clean, properly typed access with unchanged walking behaviour.

In the init block the iterator reads `options.start as File` and then checks `isDirectory` or `isFile` to decide whether to push a directory state. In `directoryState`, it switches on `options.direction as FileWalkDirection` to choose between BottomUpDirectoryNode and TopDownDirectoryNode. Both casts only make sense if FileTreeWalk's properties were declared loosely, probably as a nullable or wider type. The fix is to rely on the precise types `start` and `direction` already have on FileTreeWalk itself, so the casts go away. That is a better fix than keeping the casts or adding null checks here, because the types are already guaranteed at the source.

I still need to check FileTreeWalk's declarations and every place that builds one, and make sure they pass a non-null File and direction. The `when` over the direction must stay exhaustive without an else branch. Tests should pin down that a directory start, a plain-file start, and both directions traverse exactly as before.